Loading plugin classes from a class path in the factory plugin does not work against the standard libGDX API. The code calls file-handle methods with unclear short names that the real `Gdx.files` interface does not expose. Both class-path loading entry points should resolve the path as a local file and load classes from it.

Right now `loadClassPath` and `loadClass2` build a URL through `Gdx.files.e(classPath).f()`. I can't map those single-letter names to anything in the public libGDX `Files`/`FileHandle` API, so against the real library this probably fails to compile, or it resolves to the wrong thing. The intent looks clear. Resolve `classPath` relative to the local storage root, get the `java.io.File`, and turn it into a URL for `ChildFirstClassLoader`. So I'm switching both calls to `Gdx.files.local(classPath).file()`. I'm not using `internal` or `absolute`, because plugin jars are written and read at runtime, and `local` matches that.

The rest of the flow stays as it is. `loadClassPath` replaces `classLoader` only on success. `loadClass2` chains a new loader onto the stored `classLoader` and returns the loaded class. Other places in the project probably use the same short names and still need a look. A test should point a local path at a jar with a known class, then check that `loadClass2` returns that class.